The `toString` methods of `SimpleTypeModel` and `TypeAnnotations` build their text with hand-written `StringBuilder` loops that are hard to read. They should be simpler while still producing the same rendering, such as `@A @B List<X, Y>?`. Separators should be placed reliably, whatever each element's own text is.

Today `SimpleTypeModel.toString` starts a builder with "<" and adds ", " before an argument only when the builder's length is above 1. That means the separator depends on what has already been written, not on whether an earlier argument exists. If the first argument renders as an empty string, the next one is glued on with no comma. `TypeAnnotations.toString` uses the same pattern, with a length check to choose between "@" and " @". Since "@" is always written first, that one does come out right. Both are really just join operations, so I'm replacing them with `Collectors.joining`. For arguments that means ", " as the separator with "<" and ">" as prefix and suffix. For annotations, each name is mapped to "@" + name and joined with a space.

I keep the `isEmpty` guard on arguments, because `joining` with a prefix and suffix would otherwise produce "<>" for a type with no arguments. `String::valueOf` renders a null argument as "null`, which is what `append(Object)` did. An empty annotation list still gives an empty prefix, so no leading space appears. Tests should cover no arguments, one argument, several arguments, no annotations, several annotations, and the nullable "?" suffix.